Many table cells across the admin screens cast `getTableRow().getItem()` to their row type even though the value already has that type. One place even casts a `Portfolio.class.cast` result to `Portfolio` again. These casts add compiler and IDE noise and hide the real types. They should go without changing behaviour.

In this class's cells, `roleItem` is assigned `(Portfolio) getTableRow().getItem()`, and the tooltip cell wraps `Portfolio.class.cast(...)` in a second `(Portfolio)` cast. The table row is probably typed by the row item, so `getItem()` already yields a `Portfolio`. That makes the explicit cast redundant, and the outer cast around `Portfolio.class.cast` doubly so. I'll drop the redundant casts and keep `Portfolio.class.cast` where it already stands, so the edit stays minimal. A null item passes through unchanged, so the existing `== null` returns still work.

The same pattern shows up in the role, product, asset-group, account, post, party, portfolio and message-setting screens, and in a couple of tree-selection and `TreeItem<Party>` lookups. I'll clean those up together. I still need to confirm that each cell's row type parameter matches what it assigns. If it doesn't, removing the cast turns into a compile error rather than a silent change, so the build is the main check. Behaviour should stay identical: checkboxes, tooltips and the enable/disable labels must render exactly as before.